The wish list in the notification list screen sometimes shows every product twice. Setup can run twice, so two wish-list requests overlap and both add their results to the list. The screen should show each wish-list item exactly once, however many requests run.

Right now getWishList shows progress and then clears productlList, before the request goes out, and only then sends the call. When setup triggers it twice, both calls clear an already-empty list up front. Then each response parses its JSON array and appends to the same list, so every item shows up twice. The existing comment already names this cause. The clear is in the wrong place: it happens at request time when it should happen at response time.

I'll move productlList.clear() into the success path, right after the JSONArray is built. Each response then replaces the contents instead of adding to them, and whichever response arrives last wins. I could add an in-flight guard or cancel the earlier request, but that is more work than this needs and it touches the request setup. An empty items array still leaves the list empty. If a request fails, the old data now stays on screen instead of being wiped, which is probably fine. A test should fire two overlapping responses and check that the list size equals one response's item count.